In the to-read task list, rows whose message type is not one of the known values keep showing the type label from whatever item the recycled view last displayed. That makes such rows show a wrong type. Rows with an unrecognized message type should show no type label.

In getView, the adapter reuses convertView and its holder. It sets nameTv from the sponsor name, then switches on entity.getMessageType(). Each known case (1 through 9 as far as the cases go) sets typeTv to a string resource. No case covers other values, so typeTv keeps the text from the previous entity bound to that recycled row. The existing comment even says so. That stale text is the bug.

The fix is a default branch that clears typeTv with an empty string. I considered clearing typeTv before the switch on every bind. I prefer the default branch because it touches only the unmatched path and keeps each case self-contained. I also need to update the comment so it says unknown types clear the label. Visibility stays as it is.

A test should bind a known type, then bind an unknown type such as 0 or 10 to the same recycled view, and check that typeTv is empty.